The wheel picker's scroll and fling tasks call methods named `a()` and `b()` on the wheel view. Nobody can tell from those names what they do. I want the scroll code to read clearly: one call stops the pending scroll future, the other checks whether the wheel loops.

Right now ScrollTask calls `wheel.a()` in two places. The first is when the remaining offset drops to at most 1. The second is when a non-looping wheel's total scroll Y reaches the lower or upper limit. In both places it is followed by sending `MSG_SCROLL_END`. It calls `wheel.b()` to decide whether those limit checks apply at all. FlingTask follows a similar pattern, but sends `MSG_FLING`, when velocity falls to 20 or below and for its own bounds check. From the call sites, `a()` cancels the scheduled timer future and `b()` reports loop mode, so I'm renaming them on the wheel view to `cancelFuture()` and `isLoop()`. I'm renaming rather than adding wrapper methods so that only one name exists for each behaviour.

This is a pure rename with no change in behaviour. The methods are probably public on the wheel view, so every caller has to move together: ScrollTask, FlingTask, the wheel view itself, and any other touch or handler code that uses them still needs checking. A compile is the main check. Beyond that, a test should confirm that scrolling still stops at the edge on a non-looping wheel, and that `MSG_SCROLL_END` still fires once the offset settles.